The player-selection screen's binding code uses generic names such as `model`, `query`, `rootView`, `firstButton`, `mCallback2`, `viewState` and `status`. These names hide what each field holds or does, which makes the code hard to follow and maintain. The names should describe their actual roles, and behaviour must stay exactly the same.

In EditorDoneActionListener, the field `model` holds a `SearchBinding.SearchHolder`, not a model. When the IME send action fires, the listener reads the typed text into `query`, hands it to `addPlayer`, clears the field and then hides the keyboard. The text is a player name, not a search query. I'm renaming the field and constructor parameter to `searchHolder` and the local to `playerName`. I'm keeping the ordering as it is, with the read happening before `setText("")`, and I'm leaving the non-send path, which returns false, untouched.

This is part of a wider rename across the screen. The bindings get `contentView`, `playerNameInput`, `doneButton`, `addPlayerButton`, `backButton`, `playerList` and the click listeners. The row binding gets `itemHolder` and `contentHolder` with matching setters. The call sites also have to change, in PlayerSelectionAdapter, LongClickHandler, and where SearchBinding constructs this listener. Since the change is rename-only, an existing test should still pass. That test should check that a send action passes the typed text to `addPlayer`, empties the field and returns true, and that other actions return false.